The grid adapters and their helpers are hard to read because every parameter and local has a generic positional name like paramInt, paramView, paramViewGroup or localMyGridImageView. The names say nothing about what they hold. In GridImageAdapter a reader has to keep working out that paramInt is the adapter position, paramView is the recycled convert view, and the local is the cell being bound. I want these renamed to meaningful names across the grid classes so the binding logic reads plainly. Behaviour must stay exactly the same, and nothing outside these classes should need to notice.

GridImageAdapter is a BaseAdapter over the ContentItem list it gets from CListGridView.getContentItems. getView builds a MyGridImageView when there is no recycled view, or reuses the one passed in. It builds the image URL at the cell size from CListGridView.getCellSize and hands it to the activity's imageLoader at that same size. It then sets a fresh GridImageClickListener for the item. The logic is fine. What hurts is the naming: paramCListGridView, paramBaseActivity, paramInt, paramView, paramViewGroup, localContentItem, localMyGridImageView. None of them carries meaning, so the code is slow to check against its own comments.

I rename by role and leave control flow alone. The constructor parameters become view and activity, matching the fields they are assigned to. Java handles the shadowing because every assignment already goes through this. getItem and getItemId take position. getView takes position, convertView and parent, the standard Android names for these arguments, which also makes the null-convertView branch obvious. The locals become item and cell. I keep the explicit this.view and this.activity on the right-hand sides. Inside the constructor, CListGridView.getContentItems(view) now reads the parameter, which is the same object as before.

A bigger cleanup is tempting. I could fold the repeated getCellSize calls into one variable, or drop the duplicate localBaseActivity and localBaseActivity2 references. I hold off so this stays a pure rename that can be reviewed at a glance. I probably leave str, str2, i, j, k and m alone for the same reason, even though they are just as opaque. One behaviour needs care, because a rename must not touch it: when convertView is null and the item is null, the method returns cell while it is still null. That early return stays.

Several sibling classes share the same naming, so I apply the same convention to them for consistency. GridItemAdapter gets the same parameter and local names, plus url for its built URL. GridRefreshTask gets contentIterator, imageIterator, imageAdapter, itemAdapter, and e for the swallowed exceptions. GridChooseItemListener gets view, result, context and items in its constructor, and dialog and which in onClick. GridRefreshTask writes directly to the adapters' items field, so that field name must not change.

There is no new behaviour to test. The existing checks should still hold after the rename. getView returns null for a null entry when there is no recycled view. A recycled cell is reused, not reallocated. The URL and the loader both get the cell size. Every bind installs a listener for the item at that position. A build and a scroll through a paged grid should confirm nothing has shifted.